The coordinate editor for a single waypoint still runs on the app's own fragment base class. Other editors and the detail list pages now use the standard support-library fragments. As a result this editor cannot be hosted the same way, and it fails against the current cache, waypoint and parser model. The editor should be a normal support fragment that works like the offset editor: it should find its cache and waypoint from its arguments, and on resume and after every edit it should show the status and error lines for latitude and longitude, with the bad token marked in red.

Today `CoordinateEditFragment` extends `BaseFragment`. It reads its cache and waypoint ids from `this.arguments` and its views from `this.rootView`. In `onResume` it sets `this.called = true` in place of calling a super method, and `onCreateView` starts with a call to `super.onCreate(savedInstanceState)`. All of that depends on the home-grown base class. The offset editor is moving to `android.support.v4.app.Fragment`, and the detail list pages use `ListFragment`, so this editor has to move too, or the same screen ends up mixing two fragment models.

Switching the superclass means every base-class field goes. I read arguments through `getArguments()` and look views up through `getView()`. In `onResume` I call `super.onResume()`. The old `called = true` only imitated the flag that a real `Fragment` checks, and without the super call the support library would reject the lifecycle step. The stray `super.onCreate` inside `onCreateView` also has to go. On a real fragment, creation is the framework's job, and re-entering `onCreate` from view creation would run that step a second time. I keep the existing trick of calling `afterTextChanged(null)` from `onResume`. The method never reads its argument, and by then the view exists, so `getView()` is non-null.

The model has changed under this file as well. `SimpleWaypoint` now exposes `code` instead of `id`, and `newInstance` must put that into the "wp-id" argument, matching what the offset editor does. The cache lookup is now `getPoint` rather than `getWaypoint`. The parse error's cause is no longer a `TextToken`; I cast it to `Result`, whose end field is `stop`. Both the latitude and longitude error branches need this. The span stays from `start` to `stop + 1`, because the end index is inclusive and `setSpan` wants an exclusive end.

I could instead keep a thin adapter base class that maps `rootView` and `arguments` onto the support fragment's getters. That would just preserve a second lifecycle model that nothing else uses. Making the class a plain `Fragment` matches the sibling editors, and it lets the pager or fragment manager restore it from its arguments bundle.

One edge case needs a look. `afterTextChanged` now calls `getView()`, and that returns null until `onCreateView` has returned. If the text watchers are attached before the fields get their initial text inside `onCreateView`, the first `setText` fires `afterTextChanged` while `getView()` is still null, and the `findViewById` calls throw. I need to confirm the order of `setText` and `addTextChangedListener` in the unchanged part of `onCreateView`. The new projection editor sets the text first, and this one should behave the same. Any code elsewhere that still reads `called` or `rootView` on this class would also break, so callers probably need checking. The parts of `afterTextChanged` that I do not touch here also still need a look, to make sure they already use the current formula and variable calls that the offset editor was moved to.

A test should pin down three things. First, `newInstance` stores the cache's `code` and the waypoint's `code` under "cache-id" and "wp-id", and `onCreateView` resolves the same waypoint through `getPoint`. Second, once the fragment is resumed, both status lines are filled without any edit. Third, a formula with an unexpected token shows "unexpected token: " followed by the token text, and marks a red span over exactly the characters from `start` through `stop` in the right field.